The select-all handler on the corrupted-media results screen is hard to read and maintain. Every step reaches the list adapter and the select-all button through static helper calls on CorruptedMediaRemoverResultActivity, repeated many times in one method. The sibling listeners and the delete code have the same noise, and some of them use unclear short names. I want this code to read the activity's adapter and button directly, in plain terms. What the user sees must not change: select all, deselect all, the icon swap, and the empty-list toast.

Right now onClick in SelectAllListener calls CorruptedMediaRemoverResultActivity.getAdapter(activity) for every check, loop bound, put and notify, and calls getSelDeselAllButton(activity) for the icon. The logic under that noise is simple. With no rows, it only shows the nothing_to_select_str toast and leaves the flag and icon alone. If allSelected is true, it clears checkedItems, clears the flag and refreshes. Otherwise it puts true for positions 0 to getCount()-1, sets the flag and refreshes. Last, it picks select_all_bl or select_all_white from the flag.

I could cache the adapter in a local, as SelectionToggleListener already does. But the simplest consistent form is to read activity.adapter and activity.selDeselAllButton straight off the activity, and I'll apply the same form in SelectionToggleListener, DeleteWorker and DeleteButtonListener. For this to compile, those fields must be visible from the listener package, and I still need to check their visibility in the activity.

Alongside this, I'll replace the unclear types and single-letter calls in the dialog and delete code with the AlertDialog builder calls (setMessage, setPositiveButton, setNegativeButton, show) and DocumentFile.delete(). The order of the checks and every branch must stay the same.

A Robolectric test should pin down the behaviour. With rows present, one click must leave checkedCount() equal to getCount(), set allSelected and show select_all_bl. A second click must empty the selection and show select_all_white. With an empty list, the click must only show the toast and leave the flag and icon unchanged.